The fields screen can crash in two situations. The first is restoring kept answers when no item is set. The second is returning from the document picker without a result, for example when the user cancels. Both should be handled quietly, with no crash, so the screen stays usable.

Right now showKeptAnswers assumes item is set. It passes item.getId() to retrieveCurrentFieldHistorical for each component. When the activity has no item, which probably happens for sections not tied to an item or after some restore paths, that call throws a NullPointerException. The fix I have in mind is an early return when item is null. There is nothing to restore in that case, because the lookup needs an item id. I prefer this to inventing a fallback id. I'm not checking section here, since the issue is only about item, but it may deserve a look.

In the result handling, the TTDocument branch calls data.getData() on an intent that is null when the picker is cancelled. I want to add data != null to the instanceof condition instead of nesting a check. With that, a null intent for a document component drops to the final else branch. What that branch does with a null intent still needs checking.

Tests should cover showKeptAnswers with a null item and a document result delivered with a null intent. Neither case should throw.